The cancel-bet validation tests for winner and podium bets build their competitor lists as raw ArrayLists. This makes the compiler emit unchecked and raw-type warnings, and it leaves the list contents untyped. That hides mistakes, such as adding a non-competitor, until runtime. The lists should be typed as competitor collections so the tests compile cleanly and the contents are checked at compile time.

In CancelWinnerPodiumBetValidationTests, the setup code assigns `competitors` and `competitorTeams` with a bare `new ArrayList()`. It then fills each with `createCompetitor` results and later passes them to `addCompetition` and uses their entries in bets. Because the list is raw, every `add` is an unchecked call. Any element read back needs a cast or is treated as Object. The fix is to parameterize both constructions as `ArrayList<Competitor>`. I prefer that to suppressing the warning with an annotation, which would only hide the gap in type checking.

The constructor alone is not enough. The field declarations for `competitors` and `competitorTeams` also probably need to be typed as a Competitor collection, and I still need to check how they are declared. Otherwise the assignment stays effectively raw. Any casts on `competitors.get(...)` can then go. I also need to check that the `addCompetition` parameter type accepts a typed collection. `createCompetitor` must return something assignable to Competitor, or the adds will not compile. No behaviour should change: the same instances are created in the same order and handed to the same calls. The existing tests passing unchanged, plus a warning-free compile of this class, is what shows the change is correct.